Our dependency lookups build their class keys through an unclear local helper, `I_2.a.b(...)`, instead of the standard Kotlin way of turning a Java class into a KClass. We want every lookup, including the device-info lookup in ManifestPermissions, to use the standard mechanism so the keys are consistent and readable.

Right now ManifestPermissions resolves DeviceInfo by passing `I_2.a.b(DeviceInfo.class)` as the key to `AppComponent.current().get(...)`, along with `Unit.INSTANCE` and an empty FactoryDefinition. The same `I_2.a.b` pattern shows up in ViewModelStoreProvider, SurveyFeature, ServiceProviderFactory, BindingFactory and PermissionDispatchSupplier, and in the sealed Badge serializer, where the subclass keys are passed by position. I'm replacing every call with `Reflection.getOrCreateKotlinClass(...)` and swapping the `Cc.I_2` import for `kotlin.jvm.internal.Reflection`. Where a local `J_2 factory = I_2.a` alias exists, I drop it and its import. ManifestPermissions still imports `C0.J_2`, which is in a different package, so that import is probably unrelated and I'll leave it alone.

The lookup has to stay equivalent. The registry must treat the KClass returned by Reflection as the same key that registered each binding, or resolution will fail at runtime. I probably need to check that registrations use this same mechanism as well. A test should resolve DeviceInfo through the component and confirm that the SDK-version branch still runs.